The help screen misbehaves when its text is short enough to fit in the visible area. Drawing the scrollbar can divide by zero, and pressing down can push the scroll position negative. Short help pages should show correctly and stay put at the top.

In the scrollbar drawing code of HelpScreen, scrollTop is computed as usableHeight * scrollY / (contentHeight - visibleHeight). When contentHeight equals visibleHeight, that is an integer divide by zero, which throws. When the content is shorter, the divisor is negative and the thumb position comes out wrong. The DOWN key handler clamps scrollY to contentHeight - visibleHeight whenever scrollY + visibleHeight passes contentHeight. For short content that clamp value is negative, so the text would shift downward. I am guarding both spots. The scrollbar math only runs when contentHeight > visibleHeight and otherwise gives 0, and the down clamp becomes Math.max(0, ...).

I am not hiding the scrollbar for short content, because that would change the layout. Pinning it at the top keeps things simple. The other help screen has the same formula and clamp, so it gets the same guard. A test should cover content that is shorter than the view and content that is exactly equal to it: drawing must not throw, and after pressing down scrollY stays at 0.